The trajectory planning click listener still reaches the map through a separate map-controller type and builds markers and polylines by writing unclear one-letter fields on the option objects: position, draggable, icon, points, width and colour. The rest of the planning screens are moving to hold the Google Maps map object directly, so this listener has to work against that object too. It also needs to set marker and line options through their named properties. Behaviour must not change: the same markers, icons, draggability, line width and colour, map clearing and map-type switching.

Today every branch of onClick reads trajectoryManualPlanningActivity.mapController into a local typed as MapController and null-checks it. It then calls clear, addMarker, addPolyline, setMapType or a camera move on it. The option objects are filled in by direct field writes. On MarkerOptions, j(...) sets the position, g = true marks the marker draggable and d_3 holds the icon descriptor. On PolylineOptions, h(...) adds one point, j(...) adds a list, b is the width (10.0f) and c is the colour (#00C996). These names say nothing about what they do, and they tie the code to the controller wrapper.

The need comes from the activity side. Its mapController field, like the map fields in the automatic-planning listener, the seek-bar listener and the runnable class, is becoming the Google Maps GoogleMap. Once that field changes type, every local here declared as MapController stops compiling. So each of the locals, from mapController through mapController17, has to be declared as GoogleMap, and the import has to switch to that type. I keep the local names as they are. Renaming them would only add noise and make this harder to check against the sibling files, which keep the same naming.

For the options I use the builder setters: position, draggable(true), icon, add, addAll, width and color. I could leave the field writes alone, since the option classes probably still have those fields. But the other converted files already use the named setters. Mixing the two styles would leave the odd names behind in exactly the places that readers touch. The values stay the same: the icon_starting and icon_zhongjiandian drawables go through com.bumptech.glide.e_2.n as before, draggable true appears only where g = true was set, and width and colour keep their numbers. Markers built through StravaHelper.createMarkerOptions get only the icon, or draggable plus icon, layered on top, just as now.

Things I must not disturb: each null check on the map stays. When the map is absent the code still stores null into startMarker, markerList, polylineList, segmentPolylines or locationMarker, so those collections can keep holding null entries. The double clear in the remove-point branch stays. Map type 1 for action 13 and map type 2 for 14 and the default path stay. I also need to check that addMarker and addPolyline on the new map type return something assignable to the MapMarker and MapPolyline types from mapshapes. The surrounding code still declares its results with those types, and I am not certain they line up.

Beyond this listener, the activity's field declaration has to change. So does anything else that reads mapController or calls helpers expecting the old controller. The remaining uses of MapController across the planning code need a search so that none is left half-converted.

A test should open manual planning and drive the actions: adding the starting point from the map centre, adding intermediate points, the undo and remove paths, drawing the history polyline, and the two map-type buttons. It should then assert the marker count, draggability, icon, and polyline width and colour. It should also run the same actions with no map present to confirm that nulls are stored rather than an exception thrown.